The fourth-order response curve in FourthOrderResponse gives wrong values from its rational expression in squaredOmega. One coefficient in the numerator's linear-in-squaredOmega term is off, which skews the computed curve. The curve should match the correct analytic expansion so that plots and downstream calculations are accurate.

The method builds a ratio of two polynomials in squaredOmega. The numerator term multiplying the first power of squaredOmega is currently quinticCoeff * constantCoeff minus cubicCoeff * 2.0 * endCoeff. When I expand the product of the transfer-function factors, the cross term there should carry a factor of 3, not 2. The neighbouring terms use 3 and 5 in the same alternating pattern, for example -3.0 * quinticCoeff * quadCoeff and 5.0 * linearCoeff * endCoeff. So a 2 here looks like a transcription slip. The fix is to change that single constant to 3.0 and leave the other numerator terms and the denominator as they are.

This term scales with squaredOmega, so the error is largest at low to mid frequencies. At squaredOmega of zero only quinticCoeff * endCoeff survives, and at high frequency the higher powers dominate. A test should evaluate the response at a moderate frequency with nonzero cubicCoeff and endCoeff and compare it to an independently expanded reference value. It should also check that the value at zero frequency is unchanged.